Requests and response handlers refer to command codes under inconsistent names such as codeGameValue, codePoker, codeCapM, codeUser and GAME_GROUP. The game-value request should use the consistent three-letter code names for each game, so that readers can match each request to its server command.

GameValueRequest picks a command code from GID. POKER, XITO, BAICAO, CHUONG, BACAY, LIENGMAU and BACAYGA each get their own code, and anything else falls back to codeGameValue. All of these use the old descriptive names. The code set is moving to short identifiers: PKR, XTO, BCA, BAC, LMT, BAG and LIE as the fallback. The one odd case is CHUONG, which maps to CHG_GAME, probably to avoid a clash with another CHG. I keep the if/else chain and the fallback order exactly as they are, and I only swap the names, so no game's routing changes.

Every other caller has to move at the same time, or the build breaks once the old constants go. That includes OpenCardRequest (which sends XTO), UserRequest, BetRequest, CardListRequest and the response dispatchers that match on payload. A test should check that each GID still sends the same byte code as before, and that an unknown GID gets LIE.